The adapters that extend BGARecyclerViewAdapter still declare their row-binding methods with a ViewHelper type. Depending on the file, it is imported from viewholder or from adapter, not from the helper type that ships with the com.pwrd.baseadapter library. SpeechModeItemAdapter is one of them, and so are several sibling adapters. These signatures should line up with the library's own view-holder helper, so the fillData overrides match the base class again and the adapters build. The behaviour of every row should stay exactly as it is today.

SpeechModeItemAdapter extends com.pwrd.baseadapter.BGARecyclerViewAdapter, but it imports viewholder.ViewHelper. It uses that type in three places: the fillData override, the private showDifficultyDialog, and the static applyDifficultyChange. Its sibling adapters do the same. QuestionAdapter, SentenceDifSetAdapter, MonthAdapter, MenuListAdapter and MenuListAdapterLevel3 import viewholder.ViewHelper, and WordDifSetAdapter imports adapter.ViewHelper. Having two different packages for the same role suggests these helper types are not the library's own. I think the base adapter's abstract fillData and setItemChildListener now take BGAViewHolderHelper, so the overrides no longer match the base signatures.

I could write a local ViewHelper wrapper or subclass and keep the old names. That would only add a layer over the type the library already hands in. The simpler fix is to import com.pwrd.baseadapter.BGAViewHolderHelper and swap the parameter type everywhere. That covers the overrides and every private or public helper method that receives the helper and passes it along, such as applyDifficultyChange, updateEnSwitch, bindSpaceControls and bindSelectedState.

Method bodies do not change. They call getTextView, getView and setItemChildClickListener, and these probably exist on BGAViewHolderHelper with the same meaning, but I still need to check that each one resolves. The generic getView assignments to RelativeLayout and ShSwitchView need the same check. Other callers of the public helpers also need a look. After the swap, nothing should reference viewholder.ViewHelper or adapter.ViewHelper, and those classes can perhaps be deleted later. The main test is that the project compiles. Beyond that, a quick run through each list should show the same labels. In particular, the difficulty label should still read level name plus " >" after a change in the dialog.